The voice-message views in chat, sent and received, no longer compile against the project's current libraries. They import a `Disposable` and a `Schedulers` from in-house packages instead of the standard RxJava 2 ones. They also still reach into the voice message binding through old view ids (`stateView`, `playView`, `container`) that the layout no longer generates. Voice bubbles need to build and behave as before. That means the send state is shown, the play/stop animation runs, padding is applied, and the playback progress timer keeps ticking every 500 ms on the main thread.

Right now `SendVoiceItem.bindItem` updates the send state through `viewHolder.stateView` and toggles playback on `viewHolder.playView`. It pads the bubble via `viewHolder.container`. `startProgressTimer` builds an `Observable.interval` of 500 ms using `Schedulers.computation` and `Schedulers.io` read as fields from `app.executor.Schedulers`, and stores the result in `holder.timer`, typed with `observers.Disposable`. Other chat code is moving to `io.reactivex.schedulers.Schedulers` and `io.reactivex.disposables.Disposable`. The sibling classes, `PlaybackStateHandler`, `ReceivedVoiceItem` and `RecorderView`, are being moved over the same way. The binding's fields are now `sendState`, `replayView` and `frameLayout`, so this class no longer lines up with either the libraries or the layout.

The fix is mechanical. I swap the two imports to the RxJava types. In RxJava, `computation()` and `io()` are static methods, not fields, so the call sites become method calls. I also rename the four binding accesses. I keep the rest of the timer pipeline as it is: the interval arguments, `observeOn(AndroidSchedulers.mainThread())`, the `q_2(23, …)` tick consumer, and `ProgressResetConsumer` kind 1 with `Preconditions.objectCallback`. I also keep the order in which the old timer is disposed before the `playing` check. That ordering stops a recycled view holder from keeping a timer that belongs to its previous message. Adding an adapter layer that maps old names to new ones would only hide the mismatch, so I'm not doing that.

`holder.timer`'s declared type in `ChatViewHolder`, and `DisposableUtils.dispose`, probably also have to accept the RxJava `Disposable`; that still needs a look. A test should bind a playing and a non-playing message to the same holder. It should check that `replayView` starts or stops accordingly, and that any earlier timer is disposed on rebind.